The thrown-eye entity misbehaves. Its size and spawn position do not seem to be applied, and its per-tick movement, render-range check, shadow, attack handling and save hook do not line up with the entity lifecycle. Once its 80-tick flight is over it does not go away: it keeps existing, and when it has wandered it drops a bubble item. It should behave like a normal thrown eye. It should fly, and after 80 ticks on the server it should disappear. Then it should either drop an ender eye or play the break effect.

Right now BubbleEntity calls and overrides methods whose names do not match the usual entity lifecycle. The constructors use yTile for the size and StructureHelper for the position. The update logic sits in tick() and calls super.tick(). The range check is pickup(double), and the other overrides are isInvulnerable(), damage() and onHitEvent(NBTTagCompound). Since these methods carry @Override, each name has to match a base-class method exactly, or the class is hooked into the wrong behaviour. The clearest wrong behaviour is at the end of the flight. Once ticksSinceTarget passes 80 on the server, the code calls pickTarget(), so the entity lives on instead of being removed. The wander branch also spawns an EntityItem holding Items.bubble.

The fix is to use the lifecycle names throughout. I use setSize in both constructors, setPosition in the second constructor and in the server-side update, and onUpdate with super.onUpdate() for the tick. The overrides become isInRange, canAttackWithItem, getShadowSize(float partialTicks) and writeEntityToNBT. The 80-tick branch should call setDead() and drop Items.enderEye. The render range currently scales from Constants.renderDistanceWeight(). I'd rather scale it from the entity's own boundingBox.getAverageEdgeLength(), so the distance follows the size that setSize gives. The inline comment about squaring the bound still holds: an edge length of 1 gives 256, and the squared limit is 65536. The other entities and renderers are getting the same kind of renaming, with SpiderEntity also moving to setSize, so keeping this class in step matters more than any local workaround.

Some edge cases need care. The spawn is guarded by both the outer !level.isRemote and the inner check, so only the server removes the entity and drops the item. The prevPos fields are still saved before super.onUpdate(), so interpolation keeps working. getShadowSize now takes partialTicks but still returns 0, and canAttackWithItem still returns false. writeEntityToNBT stays empty, so nothing is saved. I should probably check the matching read hook in the part of the file I am not editing.

A test should construct the entity at a position and confirm that its size and position are applied. It should then run more than 80 updates on the server and assert that the entity is dead. With hasWander set, an ender eye item should spawn. Without it, aux effect 2003 should play at the rounded position. A final check is that isInRange accepts distances below the squared bound derived from the bounding box and rejects those at or above it.